The shared dialog helpers in the app are being reshaped so they are called on the dialog or builder itself, not handed it as a first argument, and the two-row dialog's confirm callback has a new parameter name. The card block/unblock screen still calls them the old way, so it will stop compiling once the helpers change. This screen needs to use the new calling form. The limit-info alert, the block and unblock confirmations, and the success and error dialogs must look and behave exactly as they do now.

Right now the fragment calls initAlertDialog and initDialogTwoButtonsInTwoRows as free functions and passes the target as the first argument. That target is an AlertDialog.Builder for the alerts and a Dialog for the two-row dialogs. I count three initAlertDialog calls: the spending-limit info alert behind ivLimitInfo, and the failure alerts after a block or unblock attempt, which use resp.friendlyMessage. I count four two-row dialog calls: the block confirmation, the unblock confirmation, and the two success dialogs that reuse the already-dismissed dialog. The two confirmation calls pass their action as the named argument positiveCallback.

The helpers are moving to an extension style, where the dialog or builder is the receiver. The confirm lambda's parameter is also being renamed, and positiveCallback becomes confirm. Because of that, every call here has to change. The dialog moves in front of the call, and the two named arguments get the new name. The remaining arguments stay in the same order and keep the same values, so the texts, button labels and null title should not change. I will still check the helper signatures to be sure the positional order really is kept. I also need to check whether the success dialogs pass other named arguments that were renamed too, since their tails are cut off where I am reading.

One option is a thin local wrapper with the old signature, which would leave this file alone. I am not taking it, because it would keep two shapes of the same API alive. The same kind of cleanup is happening elsewhere in the project, for example the P2P list fragment's move to a typed RepositoryCallback and the renamed openP2pAccountRegistration parameters, so here I just follow the new form.

I need to watch the lambda scoping. Inside customDialog?.let, the receiver call is it.initDialogTwoButtonsInTwoRows, and the confirm lambda then opens activity?.let, whose own it shadows the outer one. That matches today's nesting, so the inner code still refers to the activity. The nullable customDialog is still guarded by let. The failure alerts are still built only when items is non-null, which means that without a response the builder still gets no text or buttons. The success path still refills and re-shows a dialog the caller has already dismissed. I keep that as it is, because it is out of scope here. Any other callers of these helpers in the project also need updating, and that still needs a search.

Mostly the build confirms this work. Beyond that, a UI test should check four things. Tapping the info icon shows the limits text with an OK button. The block and unblock confirmations show the right message and buttons, and the action runs only on the confirm button. A failed response shows the server's friendlyMessage.